The My Ads screens show the wrong "posted" time for some ads. The server sends `clad_created_date` in 24-hour form, but an ad posted at 12:30 is shown as if it went up twelve hours off, both on the ad info screen and on the "Posted On" line of the details screen. Paging in the ad lists also misreports rows to the list, so the visible rows can drift from the real data as more pages load. Both screens and lists should match the server's data: the correct age for any posting time, and rows that stay in step while paging.

GBMyActiveAdInfo and GbMyActiveAdDetails both parse `clad_created_date` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the string has no AM/PM marker, so the parse defaults to AM. A server time of 12:30 therefore becomes 00:30, twelve hours early. Later hours parse leniently, so the failure is quiet. Any exception is caught and the layout text stays, but here nothing throws. The result is just a wrong date. The fix is to parse with `HH` in both places and to correct the comment in GbMyActiveAdDetails that documents the expected form.

GBMyInActiveAdsFragment also misreports paging. When it appends the null loading footer, it calls `notifyItemRemoved(productsData.size())`, which announces a removal at an index past the end. When a page arrives with a 200 reply, it adds the whole batch with `addAll` but calls a single `notifyItemInserted(productsData.size())`. That reports one row at a position that does not exist yet. The correct calls are `notifyItemInserted(size - 1)` for the footer, and `notifyItemRangeInserted(start, data.size())` with `start` captured before the `addAll`. Calling `notifyDataSetChanged` would also hide the mismatch, but it drops animations and would not let a test tell precise reporting from a blanket refresh. The fragment behind the active tab probably pages the same way and still needs a look. While I am in these files, I will also replace the hard-coded "drawable://2131230987" with `R.drawable.no_image_available`, because a literal resource id can go stale whenever resources are regenerated.

For the list, the test needs to count what the adapter actually tells the RecyclerView, not what it holds. I will add a helper in BrowseTestCase that starts from the current item count and registers an AdapterDataObserver that adds on range inserts and subtracts on range removes. In the paging test in GBMyAdsActivityTest, once the active tab reaches 12 items, that told count must also be 12. This only works if the footer's later removal is itself reported as a removal; that code probably exists but still needs a check.

For the dates, the test must use an hour where `hh` and `HH` disagree, and 12:30 is exactly that case. I will build a Calendar for today at 12:30:00, step back one day if that is still in the future, and write it into ad "4" in 24-hour form. The expected text comes from `DateUtils.getRelativeTimeSpanString` with minute resolution. That assumes `calculateAdPostTime` formats the same way, which I should confirm. The test then asserts `txtAdAdded` equals that age exactly. On the details screen it checks the full "Posted On " + age + "\n" line, replacing the older check that only matched the prefix and so never noticed a wrong time.

One edge case: the expected age is computed before the screens render. If the clock crosses an hour boundary between the two, the wording could differ. That window is small, and I will accept it rather than mock the clock.